Snackbar calls in the add-people share flow pass the duration as a bare number, so a reader cannot tell which display length is meant without looking it up. The same pattern appears across the editor, home and sharing screens. Each duration argument should name its length, so the intent is visible and later edits don't pick the wrong value by accident. What users see, including how long each message stays up, must not change.

In this callback there are two failure paths that show the generic add-users error (resource 2132017740) with a literal 0 as the duration. One is onFailure, which first calls dismissWaitDialog and then shows the snackbar. The other is the branch in the add-user result handling that runs when the parsed result has exceptions. Nothing in the call says that 0 means the long duration. Other call sites also pass -1, so the numbers are easy to mix up. I will replace each literal with the named constant that Snackbar already provides. Here that is LENGTH_LONG, and where -1 appears it is LENGTH_SHORT.

The repeated Snackbar.m(view, id, 0).g() pattern suggests a shared helper that wraps show-error-snackbar. I am not doing that. It would add a new abstraction across many files for what should be a readability-only change, and it would hide the duration choice instead of making it visible. Using the library's own constants keeps every call site as it is. The one thing I must confirm is that LENGTH_LONG really equals 0 and LENGTH_SHORT equals -1 in the Snackbar class this project uses. If it does not, the change would quietly alter timing. The same swap goes to the other snackbar sites in the editor, home and access/permission callbacks. The ordering of dismissWaitDialog, logging and the message text stays as it is. A test should check that the failure paths still show the same string with the long duration, and that the clipboard confirmation keeps the short duration.